The asset history screen is out of step with the code around it. The activity calls view model members, binding fields and list helpers whose names are unclear or no longer exist, so the screen cannot work as written. It should build again and behave as intended. The list pages in as the user scrolls, and pull-to-refresh reloads it. The four filter chips (group, direction, status, period) each open their choice dialog, and their close icons clear that one filter. Tapping an order navigates. Returning from a launched screen refreshes the list, and errors appear as a dialog.

Right now the activity calls view model methods such as onOrderClick, onGroupFilterClick, onDirectionFilterClick and refresh. It observes loading and items and writes to isPageLoading. It uses binding fields named historyRecyclerView and groupFilterChip through periodFilterChip. The scroll code calls historyRecyclerView.j, lm.S0 and lm.F, names whose meaning is unclear. None of this lines up with AssetHistoryViewModel, which has historyItems, isNextPageLoading and historyFilter, with most state private. The activity also calls showError and applyNavigationBarPadding as if they were inherited members.

I don't want to give the view model a new set of click methods. The logic already lives in AssetHistoryEventHandler, keyed by an action number. Action 1 handles an order click. Actions 2, 4, 6 and 9 push an OpenFilterSingleChoiceDialog for filter keys 0 to 3. Another branch opens the routed screen. Refreshing, including applying a custom date range, already lives in AssetHistoryRefreshListener. So the activity should hand each event to those two classes. The refresh listener serves both the activity-result callback and swipeRefreshLayout, so it probably implements both callback interfaces, and I should confirm that. Route events go through the handler as well, so router becomes internal and is probably read from there. For that handler code to reach its state, viewModel becomes internal and binding and the adapter become public. In the view model, currentPage, totalPages, isNextPageLoading, orders, historyFilter and assetFilterConverter lose their private modifier. The handler and refresh listener also move from filter, filterConverter and the unclear j/l calls to historyFilter, assetFilterConverter and setValue.

The binding needs a static inflate. Its field names in the activity become recyclerView and firstChip through fourthChip. The inflate comment fixes the order as group, direction, status and period. I must map each chip to the matching handler action and the matching set...Filter(null) close action, or a chip would open the wrong dialog or clear the wrong filter. Chip state goes through bindChip rather than setting the text directly. That helper probably also handles the close-icon and checked state, and I should check what it does with an unset filter. registerRenderers takes the array with a spread, so it is probably vararg. Errors go to ErrorUtils.showErrorDialog, the same call the handler's action 0 now uses. Navigation bar padding becomes the static BaseActivity.applyNavigationBarPadding(this).

Paging must keep its guards. Loading triggers only at SCROLL_STATE_IDLE, when findLastVisibleItemPosition() + 10 >= itemCount. isNextPageLoading is set before updateOrderList, so repeated idle events cannot ask for the same page twice. The request goes out only while currentPage + 1 <= totalPages. A layout manager that is not a LinearLayoutManager does nothing. The same diffCallback is reused for every setItems call.

Some other files move along with this. DialogFilterChoiceBinding gains a bind for the filter dialog. AssetActivityRestyle swaps its AssetCallback launcher for an inline lambda that passes a scanner result to handleCoinUri when the result is RESULT_OK.

A test should pin down a few things. Scrolling near the end requests exactly one page while a load is pending. No page is requested past totalPages. Each chip emits a dialog route with filter keys 0, 1, 2 and 3 in order, and each close icon clears only its own filter. Swipe refresh and a returning activity result both trigger a reload. An errorEvent shows the dialog.